The password-recovery SMS confirmation screen, like its sibling screens, calls the shared UI-thread scheduling and common error-handling helpers under names that no longer match the project's single agreed API. It should follow the same naming as the rest of the recovery flow and the QR screen, so the code compiles against the unified helpers and reads consistently. Behaviour must stay the same.

Today ForgetPwdSmsConfirmFragment schedules focus and keyboard in showKeyboard2 through AndroidUtilities.runDelayed. It passes each server errorCode to AvatarLoader.handleCommonError in two places: the signed-in path, which shows the RequestTimeout message when that returns true, and the other path, which just returns. Sibling screens spell the same helpers differently (runDelayed, runOnUiThread, showErrorIfAny, handleCommonError). So I am moving every caller to AndroidUtilities.runOnUIThread and AvatarLoader.handleErrorCode rather than keeping aliases. Aliases would leave several names for one behaviour, and the reset, phone and QR screens move the same way.

The edge case is showKeyboard2. The comment promises a 100 ms delay, and that delay argument sits past the lines I am editing. I still need to check that runOnUIThread has an overload taking a delay with the same semantics as runDelayed; otherwise focus could be requested before the view is ready. I also need to confirm that handleErrorCode returns true in the same cases, so the timeout message and early returns do not shift. The comments that still say handleCommonError probably deserve a look. A test should pin down three things: the timeout message appears in the signed-in path, nothing extra appears in the other path, and the code field gets focus after the delay.